Some files open in the AI file viewer as a blank or wrong page. The file's address is appended raw to the embedded Google Drive viewer link, so any query string, ampersand or other special character in it gets misread. Files with such addresses should display correctly.

In AiFileViewerFragment the file is shown by building viewerUrl. That is the Drive viewerng address with embedded=true and a url parameter, and webPageUrl is concatenated straight onto the end before currentBinding.webView.loadUrl. If webPageUrl contains an ampersand, the viewer treats everything after it as its own parameter. A hash gets dropped as a fragment. Spaces and other reserved characters can also break the request. The fix is to percent-encode webPageUrl as a single query value. android.net.Uri.encode does that and needs only a new import.

The other option would be rebuilding viewerUrl with Uri.Builder and appendQueryParameter. That is more churn for the same result. The fav icon template that also uses webPageUrl presumably wants the raw URL, so I leave it alone, though I should check that. A URL that is already percent-encoded gets encoded a second time, which is correct for a nested parameter. A test should confirm that a webPageUrl with "?a=1&b=2" or "#frag" comes out fully encoded after "url=".